The view binding classes, including the one for the sh_fairness layout, depend on two classes whose purpose is unclear: they implement `p4.a_2` and look up children with `p4.b_2.a`. These names say nothing about what they do, and they tie the generated-style bindings to a package that is not the standard view binding library. The bindings should use the standard AndroidX view binding interface and child lookup. Callers and tooling would then treat them as ordinary view bindings. Binding behaviour must not change: the same IDs, the same lookup order and the same missing-view handling.

Right now `ShFairnessBinding` declares `implements a_2` and imports `p4.a_2` and `p4.b_2`. Inside `bind`, each of the twenty-eight children goes through the same pattern. The code assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it is null. Judging by the surrounding null checks and the comments, `b_2.a` is a lookup that returns null when the view is absent. `a_2` is probably the binding contract that exposes the root. The names are unclear, so the code hides what it relies on.

What I want is for these classes to be ordinary view bindings. The AndroidX library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. That null contract is exactly what every `if (x == null) break missingId;` guard expects, so the control flow stays as it is. I considered keeping `p4` and wrapping it, or adding a local helper. Either option keeps a private abstraction where a standard one exists. Using the library directly is simpler and matches what every other binding in the project should look like.

This is a mechanical swap. The two imports change, the `implements` clause changes, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the order of lookups and the `id` assignments exactly as they are. Other bindings rely on that ordering so that the first missing ID is the one reported, and the comments in them say so. `rootView` stays the `ConstraintLayout` field it is now. The class must still satisfy whatever method the interface requires, presumably `getRoot()`. I need to confirm that the existing root accessor matches `ViewBinding`'s signature. It probably does if `a_2` was the same contract, but I will check it rather than assume.

Some edge cases should stay exactly as they are. The cast to `RecyclerView` for `client_seed`, to `SpinKitView` for `loader`, to `CardView` for `container` and to plain `TextView` for `coefficient` all still throw `ClassCastException` on a type mismatch rather than taking the null path. That behaviour comes from the casts, not from the lookup, so the swap does not affect it. `parentConstraint` keeps its camelCase ID. I also need to be sure that `findChildViewById` searches descendants the same way `b_2.a` did. If `b_2.a` behaved differently, for example by matching the root itself, the results could change, so I will read its body before removing anything.

The same edit applies across the other bindings: `ShTopWinsLayoutBinding`, `SgDravenorContainerBinding`, `PixWithdrawBinding` and the rest that import `p4`. `PixWithdrawBinding` keeps its private `rootView`. The build needs the `androidx.viewbinding` artifact on the classpath of every module that holds these classes, including the one using `com.elnetia.android.gp.R` as well as the `sglibrary` one. Some callers may type variables or parameters as `a_2` or call `b_2.a` directly. Those call sites need a search and an update, and `p4` can only be dropped once nothing references it.

A test should inflate the layout and check that `bind` returns an instance whose fields are all non-null. It should also check that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should bind against a root missing one ID, such as `client_seed`. It should assert that the thrown exception names that ID, which pins down the unchanged lookup order. A third case can put the wrong view type under `loader` and confirm that a `ClassCastException` still surfaces.